The watch album screen does not build against the current Kotlin view model and adapter, so it cannot be used at all. A photo that is taken, cropped and sent should reach the download folder on the watch's card as the cropped picture, and a photo selected in edit mode should be deleted from the card. This is the album flow users expect to work end to end.

The fragment calls `isRefreshLiveData()` as a method, but in the view model it is a plain `var` property, so Kotlin rejects the call. Its type is also `MutableLiveData<Boolean?>`, which does not match the observer's non-null `isRefresh: Boolean` lambda. The reload path reads the `albumDataList` property only for its side effect. That needs to become an explicit `getAlbumDataList()` call, which is probably how the view model exposes the load. The adapter's empty-view toggle is a Kotlin property, `isUseEmpty`, so `setUseEmpty(...)` calls should become property assignments. I'll also make `isRefreshLiveData`, `deleteStatusMutableLiveData` and `downloadEventMutableLiveData` non-null, so observers don't have to handle a null that is never posted. The album adapter and the card helpers in `Util` (image filter, download folder lookup, cache clean) have to exist for the fragment to resolve them.

There is a second bug in the send path. `bitmapConvert` is given the original `path`, and a comment claims `targetPath` only names the output. That means the crop is thrown away and the uncropped picture is what gets converted. I'll pass `targetPath` instead and drop that comment. An edge case to keep: the list and the selection are cleared together on refresh, so stale positions never point at new entries. The test should drive a simulated watch. It should check that after the take, crop and send steps a new photo file appears in the card's download folder next to the pre-seeded one, and that selecting and deleting a photo removes it from that folder.